This inquiry class still calls the shared title/value view helper and builds its result model with the old argument names. It should line up with the current helper and model signatures, so the module compiles and the beneficiary result still renders as before.

Right now the class passes named arguments `titleHolder` and `text` to `BaseViewHelper.addTitleToBaseView`, and `enTitle` to `MultiLanguageHolderModel` in `getDataAsList`. The helper's parameters are now `baseView` and `description`, and the model's English identifier is now `key`, so these named calls no longer resolve. I keep named arguments rather than switching to positional ones. `title` and the value are both strings, and swapping them would compile silently. I only rename: the map key and the "result" identifier stay, and the view still gets `value.faTitle` and `value.value`. The loop's `key` is still unused.

Sibling inquiry classes need the same update. Some of them call the helper with `title`/`subTitle` or build the model with `title`, so I still need to check whether the helper and model offer those forms as well. A test should confirm that the beneficiary label and `getStateMessage(result)` still appear in the content holder.